The report lookup in JalvalixAPIReportDB returns its status as bare numbers: 200, 202 and 206. A reader has to recall what each HTTP code means. I want these statuses to read as their named HTTP meanings, with exactly the same values and behaviour, so the logic is easier to follow and review.

The method first compares the requested report id with the stored one. When they match, it sets res to 206, and on 206 it deliberately skips reading the report, so the caller gets null. If res is anything other than 206, it calls database.getReport with the package name, version name, version code and signature taken from the key. It then sets 200 when a report comes back and 202 when it does not. The outer else branch also sets 202. Every one of these values is a raw literal, and the 206 literal appears twice, in the assignment and in the guard.

The standard library already names these codes on java.net.HttpURLConnection: HTTP_OK, HTTP_ACCEPTED and HTTP_PARTIAL. I'll use those instead of declaring my own constants, since they are the recognised names and equal 200, 202 and 206. That makes this a pure readability change. The integers are identical, so any caller comparing against literals still works. The existing comment about 206 can stay, because it still explains the guard. A test should pin down the three outcomes: a matching id yields 206 and a null report, a found report yields 200, and a missing report or the else branch yields 202.